When an image is saved to a file path in deferred (multi-frame) mode, the file that saveToPath opens is never closed. endSave only flushes it, so the handle leaks and the file can stay locked after saving finishes. Separately, the codec check for an explicitly requested format compares the encoder's matrix object with the format id instead of comparing ids. Matching codecs can then be rejected with "codec not found". Both problems should be fixed so that path saves release their file and valid codecs pass the check.

At present, saveToPath opens a stream and skips closing it when deferred is set, because endSave and copyFrameFrom still need to write to it. The stream-based save also stores the caller's stream as deferredStream. By the time endSave runs, it cannot tell which kind of stream it holds, so it only calls flush and drops the reference. A file opened by the path overload therefore never gets closed. I can't have endSave close every deferred stream, because a stream the caller passed in belongs to the caller and must stay open. So I'll record who owns the stream. The stream save sets the owner field to false when it keeps the stream. saveToPath sets it to true only in the deferred branch, after that inner save has already set it to false. endSave closes the stream only when that field is true. The close sits inside the same try as the flush, so an IOException2 there is ignored the same way.

The codec check calls getMatrix().equals(...) against a format id, which compares two different kinds of value. That probably fails even for a matching codec. I'll compare getMatrix().getFormatId() with the id from findCodec using Objects.equals, which also handles a null id. Tests should confirm that a deferred path save releases the file after endSave, that a caller-supplied stream stays open, and that an explicit format with a matching encoder no longer throws.